The event job code reads and writes job payload keys such as "appNumForSubApp", "json", "eventParamsId", "eventBizkeyLine" and "businesskeys" as string literals repeated across many classes. One typo would silently break the lookup. These keys should come from one shared definition so every reader and writer agrees.

In EvtJobEntityManagerImpl, the expired-job lookup parses the job handler configuration into a JSONObject and reads the sub-app number with the literal "appNumForSubApp". The same literal is repeated in DistributeEvtJobHandleStrategy, in DefaultEvtJobManager where the key is both put into and read from the payload, and in the job handler context setup. A misspelling on either side would just yield null, with no error. I am centralizing the names as constants in EventConstants instead of adding a local static field per class, because these keys are the contract between the writer in DefaultEvtJobManager and the readers elsewhere.

The stored payload format must not change, so each constant has to hold exactly the literal it replaces. Here that is the import plus one lookup. The other classes get the same treatment for "json", "eventParamsId", "eventBizkeyLine" and "businesskeys". A small test should check that the constants' values equal the old strings, so existing jobs still deserialize and setAppNumForSubApp still gets its value.